The session-record use case still builds its meeting session request with the old field names for the recording flag and the extra identifier. It no longer matches the renamed request fields, so the meeting passcode and flag must be passed under the new names.

Right now createFlow copies meetingKey, token, instanceId, zsoid, zuid and sessionType from the JoinMeetingOptionsRequest into a MeetingSessionRequest. It sets recordingEnabled from request.enabled and extraId from request.passcode, then returns dataManager.fetchCatalog unchanged. MeetingSessionRequest probably now takes audioOnly and meetingPassword in place of those two parameters. Sibling use cases are being moved to renamed fields the same way, such as active and alias in MeetingStartUseCase. So I am changing only the two named arguments here and leaving the rest of the mapping and the return path alone.

I could keep the old names as aliases on the request type instead. That would leave two names for one field, so I am updating the call site. One point needs a look before I finish. request.enabled now feeds a field named audioOnly, and I should confirm with the request type that this is the meaning the caller intends. A test should check that fetchCatalog receives a request whose meetingPassword equals the passcode and whose audioOnly equals enabled. It should also check that the other fields are copied through unchanged.